The pool of loaded, not-yet-shown ads is exposed as `AdFactory.listeners`, and its entries use the type `AdListener2`. Both names suggest callbacks, not pooled ads, which misleads anyone reading the code or the tests. The pool and its entry type should be named for what they hold.

In `onAdLoaded` this class locks `AdFactory.listeners` and gives the line's `creative` to every entry that matches the `adUnitId` and `ssp` and has no creative yet. Only the name is wrong. The collection holds pooled ads, each with placementId, adapter, adObject, an expiry, the `CrackleAd` and its `adId`, and these are sorted by eCpm. Renaming it to `cachedAds`, with `CachedAd` as the entry type, makes the code say what it does. I am not adding an alias for the old name: a second name for one pool would keep the confusion around.

The same rename reaches `AdDisplay.take`/`remove`/`show`, `DeviceInfo.cacheAd`/`trackImpression`, `BidResultReporter`'s parameters and comments, and tests such as `CoreRulesTest` and `MintegralTest`. I still need to check that `CacheExpiry` and `PriceCalculator` now accept the new type. The lock target has to stay the same list object everywhere, so the `synchronized` block here keeps guarding what `take` guards. Behaviour does not change, so the existing tests for ordering, `take` with a floor, and crediting the creative should pass unchanged once renamed.